The same "fit text into a width" call in DisplayUtil goes by several names across the fragments. Callers pass a view, a string, a target width, a starting text size and a color, yet use setTextWithStyle, setAutoFitButtonText, fitTextWithColor, setAutoTextColor or setTextFit. In this search fragment, the no-result message and the Search button use setTextWithStyle. That makes the helper hard to find, review and change in one place. Every caller, this fragment included, should go through one consistently named fitting call. What users see should not change.

In this fragment, setTextWithStyle is called twice. The first call lays out the no-result TextView against the full screen width at 16dp in white. The second lays out the search button's "SEARCH" label against a fifth of the screen width at 16dp in the skin's button text color. Other fragments pass the same five arguments (view, text, width, size, color) to fitTextWithColor, setAutoTextColor, setTextFit and setAutoFitButtonText. The problem is naming, not behavior: one concept answers to several entry points.

I am moving all of these sites to DisplayUtil.setFitText. I am not keeping setTextWithStyle and letting the other names become aliases. The argument list is the same everywhere, so the only change at each call site is the method name. The width expressions, the dpToPx and scaleSize sizes, and the colors stay as they are. The Button goes in as a TextView-compatible view, as it does in the other fragment's search button. The DisplayUtil side still needs a look. setFitText has to keep whatever these variants did, including how they shrink text that overflows the width. If the old names differed in subtle ways, for example one treating buttons specially, that has to be reconciled before the old methods are deleted.

Other files that call the old names need the same rename, or the build breaks once those methods are gone. A search for each old name should find none left. For tests, I would check that setFitText keeps the starting size for short text, shrinks long text such as a translated label within the fifth-of-screen width, and applies the given color. For the search button, I would confirm that an empty "SEARCH" property still renders without error.